The round-state fields in BoardLogic have vague names: `seat`, `targetSeat`, `flags`, `count`, `info`, `tiles`, and players' `open` and `count`. Readers and test authors cannot tell the dealer from the winner, or discard-log data from other counters. These should be renamed to say what they hold, with no change in behaviour.

BoardLogic keeps the winning seat in `targetSeat`, which is -1 for a drawn game and otherwise the seat that took the hand. It keeps the dealer in `seat` and the win bits in `flags`, where the self-drawn case gives 2. The discard log is held in `tiles`, `info` and `count`. These names read like general scratch state. The wheel-challenge check in WheelTest compares `targetSeat == 1` to decide whether the player won. That is confusing when the test is read next to the settlement code in GameCanvas, which uses the same field to pick the winner who collects the reward.

I am renaming the fields to `winnerSeat`, `dealerSeat`, `winFlags`, `discardTiles`, `discardInfo` and `discardCount`. I considered adding comments instead, but bare `count` and `info` would still be ambiguous wherever they are used. On MapSprite, `open` becomes `readyDeclared` and `count` becomes `meldCount`. Every reference in GameCanvas and in the tests has to follow, WheelTest's success condition included. Its logic stays the same apart from the name. The existing hand, rules, career and wheel tests are enough to show that behaviour is unchanged.